The update activity's dialog and state fields now carry different names: the dialog is a general progress dialog, and the flag tracks update checking. The confirm-dialog click listener still refers to the old names, so the build breaks. It should compile and behave as before.

On click, ConfirmDialogListener reaches through listener.activity. If the activity's dialog is non-null and showing, it dismisses it. It then sets a boolean flag to true whether or not a dialog was showing. The activity now exposes the dialog as progressDialog and the flag as checkingUpdate, so the references to updateDialog and cancelled no longer resolve. I keep the same null-and-isShowing guard and the unconditional assignment, and point them at the new fields. I also update the inline comment to name checkingUpdate.

The assigned value stays true. I still need to check in the activity that true under the name checkingUpdate means what cancelled = true used to mean for whatever reads it afterwards. The name suggests the opposite state, so I shouldn't assume they match.

I should also search the rest of the project for leftover uses of updateDialog and cancelled. A test should pin down two things: clicking dismisses a showing progressDialog, and checkingUpdate ends up set even when no dialog exists.